In the trending videos list, scrolling can show the wrong thumbnail. A row that first showed a video with a standard thumbnail can be reused for a video that has none, and it keeps the old image. The row may then receive a late-finishing load meant for its earlier video. Rows for videos without a thumbnail should show no image. A test should lock this in.

In VideoAdapter.getView, Picasso loads the standard thumbnail into twitter_image only when video.snippet.thumbnails.standard is non-null. Otherwise it does nothing. A convertView that already holds a drawable keeps it, and any Picasso request still in flight for that ImageView still lands on it. So I add an else branch that cancels the pending request for the view and sets the drawable to null. Cancelling matters as much as clearing: clearing alone could be undone by a late callback. Picasso cancels a stale request when a new load targets the same view, so the branch that loads needs no change.

While here, I make the static context a per-instance field. A static field means every adapter uses the most recently constructed adapter's context for inflating rows and opening videos. The test should wait until row 0's thumbnail loads, then find the item whose id is "Hn6dJ2xR8fQ", a video without a standard thumbnail. It should pass the same row back as convertView and assert that the drawable is null. The test needs imports for View and Video.